Every dashboard test reaches Home by registering a user and typing a login through the start screen. That makes these tests slow, ties them to the login screen's widgets, and repeats the same username each time. They should reach Home through one shared paid, logged-in user that needs no per-test setup.

Right now DashboardSession.openHome(username, band) launches MainActivity through LoginTest, registers the user, marks them paid on the server and types the credentials into the login fields. It then clicks login, waits for the progress layout and idles, and takes Home's intent from the start screen's next started activity. Each caller passes "anna", and several then set zones for "anna" themselves. I am moving the login to LoggedIn.logIn(server), which returns the intent Home is started with. openHome then only takes the band, stores device_ID as the association does, and builds HomeActivity from that intent. I choose this over keeping the username parameter because every caller uses the same account, and a shared helper keeps the login flow in one place.

This test class only needs its two openHome calls changed to pass just the band. The server.setZones("anna", …) calls in other tests still name the user directly. That probably stays correct only as long as LoggedIn's paid user is "anna", and I need to check that. The tests should still confirm that Home opens with the band associated and the paid session flows work. The Google Fit sign-in and the daily reminders here should behave as they did before.